A few spots in EditImgActivity are harder to read than they need to be. The camera launch builds an Intent in a local variable that is used only once. The bitmap scaling helper stores its result in a throwaway variable before returning it. The app search filter and the adapter's setData both use the vague name tList for the filtered list. I want these tidied so the file reads more clearly, with no change at all to behaviour: camera capture, scaling, search filtering and highlighting should work exactly as before.

When the permission callback reports success, the activity builds an ACTION_IMAGE_CAPTURE intent into a local and then passes it to startActivityForResult with REQUEST_CAMERA. The scaling helper posts the scale to a Matrix, creates the bitmap into newbm and returns newbm. The search handler collects the apps whose getAppName contains mSearchName into tList, then hands tList to mAppAdapter.setData. Inside the adapter, setData also calls its parameter tList. None of this is wrong; it is just noise.

I'll inline the intent and the returned bitmap, since neither local is used anywhere else. In the search block I'll rename the list to filteredList, which says what it holds. In setData I'll call the parameter list, because it is the adapter's new data, not a filtered view from its own point of view. I'm keeping the names of the fields mList and mSearchName, the call order and the null and size guards exactly as they are. The setData parameter is a local name, so no caller has to change. The comment in setData about writing the activity's mSearchName stays true, because that assignment is left as is.

Nothing needs to change elsewhere. A check should show that the camera still opens after permission is granted, that the scaled bitmap keeps the same dimensions, and that typing a search term still filters the app list and highlights the match.